This bundled callback still routes kinds 7 and 8, and every unlisted kind, to AnalyticsListener methods (V0, n plus s, and m0) that the analytics path no longer relies on. An unexpected kind casts the listener and calls m0, which can fail at run time. Only kinds 0, 1 and 9 should do anything, and any other kind should be a quiet no-op.

Right now the invoke method switches on kind. Kinds 0 and 1 forward to the static helpers a_2.o and a_2.d0, and kind 9 calls onTracksChanged with the event time and Tracks. Kind 7 calls V0. Kind 8 calls n and then s. The default branch casts value to AnalyticsListener and calls m0, so any kind outside the list, including one built by mistake, ends in that cast and may throw ClassCastException. I drop kinds 7 and 8 and the default branch, so unmatched kinds just fall out of the switch. I keep the other branches as they are rather than turning the default into an error, because a silent no-op matches what the sibling callbacks do once their AnalyticsListener fallbacks are gone: j0_2, w_2, and DispatchingCallback's now-empty default. I update the comment to match.

I still need to check the places that build this class with kind 7 or 8. They probably expect those listener calls and would now dispatch nothing. A test should pin down that kinds 0 and 1 still reach their helpers and that kind 9 still delivers the same event time and tracks. It should also check that kinds 7 and 8, and an arbitrary kind, leave a non-listener value untouched and throw nothing.